The back office's cashier shift tab is empty in practice. It shows the summary and detail areas, but nothing lists the cashiers, nothing lets me pick one, and nothing opens that cashier's closed shifts, partial pickups or the partial clearing. Staff have to go elsewhere to see who is working which shift.

The tab should list each cashier with their last shift number, for example "Anna (Zmiana 12)". Choosing a cashier should let me open that person's closed shifts and partial pickup documents. I should also be able to start a partial clearing of the cashiers' shifts, with the list up to date afterwards.

Right now the constructor of CashierShiftStatePanel only builds the layered pane. It puts detailPanel and summaryPanel in it, attaches the ResizeListener and places the pane in the centre. It never loads any cashiers, so summaryPanel stays blank. The panel already works with a selected operator, a shiftService, an appContext and a shiftTable, and actions like ClosedShiftsAction and PartialPickupAction already take the panel. Nothing on screen feeds them a selection or triggers them, though. The missing piece is the wiring, not the logic behind it.

My plan is to keep an array of cashiers next to a JList of display strings, and put the list in a scroll pane inside summaryPanel. I will then bring summaryPanel to the front with the existing BringToFrontTask so it shows over the detail layer. A list selection listener maps the selected index back into the array and sets selectedOperator. An index below zero, meaning no selection, clears it to null rather than indexing the array. I could have built a table model instead, as the shiftTable suggests, but each entry is just a name and a shift number. A plain string list is enough, and it is easy to assert on.

I will put three buttons in a left-aligned flow panel at the south of the panel. The first two reuse ClosedShiftsAction and PartialPickupAction unchanged. The third opens the partial clearing. Their labels come from the message bundle keys that the older dialog used, so the texts stay consistent. Loading sits in one refresh method that calls shiftService.readCashiers. If that throws a CashierException, I show the message through appContext and keep the previous array, which starts empty. That way the label loop never runs against a null.

The partial clearing opens as a PartialClearingPanel built with a CashierSession named after the logged-in operator. If no one is logged in, as in the back office test, the name is an empty string. It also gets a DataContext on the application connection, the current cashier array and the table's fonts. It is handed F2 as its key shortcuts. Since the clearing can change shift state, I refresh the list right after showPanel returns. Whether showPanel with false blocks until the panel closes is something I still need to check. If it doesn't block, the refresh would come too early.

The test should open the main frame's desktop, take the shift tab and redirect appContext to a recorder. It should check that the list reads "Anna (Zmiana 12)" then "Ewa (Zmiana 99)". After selecting the first entry, clicking the first button should list the closed shift "11". Clicking the third should open a clearing panel holding both cashiers, with the first one's shift still open. That fixes both the button order and the data handed over.